The activities that handle task lists and task transfer have built up confusing names and needless casts. In TaskFirstActivity there is a field popBuilder1 when only one popup builder exists. A local is spelled "rul" instead of "url". The transfer response's code is stored in a variable called "desc". Raw List casts are applied right before handing values to Gson. Similar noise exists in the other activities. I want these files to read cleanly, with consistent names and no pointless casts or temporaries. Behaviour must stay exactly the same: same requests, same parsing results, same dialogs and toasts.

Right now TaskFirstActivity keeps its transfer popup in a field named popBuilder1. It is assigned in showTransferTaskDialog and dismissed after a successful transfer. No second builder exists anywhere in the class, so the numeric suffix suggests a counterpart that isn't there. The team query builds its request string in a local called "rul". That same variable is logged under "teamurl" and passed to httpUtils.send. In the transfer callback the value read from map.get("code") lands in a variable named desc. That is misleading, because "desc" is a different key elsewhere in this same class, where it holds the task list.

The casts are the other irritant. For the task list the code does gson.toJson((List) mapResponse.get("desc")). For the team list it first pulls resultMap.get("result") into a raw List temporary called result1, then serializes that. Gson.toJson accepts any Object, so the cast adds nothing to the serialized output. Its only runtime effect is a possible ClassCastException if the server ever sent a non-list there. The real typing already happens on the next line, through gson.fromJson with a TypeToken for List<Task> or List<TeamMap>. So I'll pass the map value straight into toJson and drop result1.

For names I'll take the plain option rather than something more descriptive like transferPopBuilder. popBuilder is the obvious choice, and SchedueActivity has the same popBuilder1 field and is getting the identical rename. Keeping them aligned matters more than clever naming. I'll rename rul to url, and the transfer-status desc to code, matching how the team query in this file already names its status. Every use of popBuilder1 in this class has to follow the rename: the assignment in showTransferTaskDialog and the dismiss in the success branch. I still need to check nothing else in the class touches the old name.

On edge cases, dropping the cast changes one thing. If "desc" or "result" arrived as a non-list, say an object or a string, it would no longer throw a ClassCastException at the cast. Instead it would reach fromJson and probably fail there with a Gson parse error. For valid responses the output is identical. When the key is missing, the old code cast null, which is fine, then serialized it to the string "null". The new code serializes null directly, so that path is unchanged. I'm not adding null guards; that would be a behaviour change outside this cleanup.

The sibling activities get the same treatment so the codebase stays consistent. In SchedueActivity that means the popBuilder rename, startTask2 becoming startTask, and the typed-list temporaries inlined. TaskInvestigationActivity gets clearer buffer and userid names, and the unused LinkedTreeMap import goes once its cast is gone. NormalActivity's inline casts go too. Renaming startTask2 requires updating every caller inside SchedueActivity, and I still need to check whether a startTask method already exists there that would clash.

There is little new logic for a test to cover. What a check should pin down is that parsing a sample JSON body with a "desc" array into List<Task>, and a "result" array into List<TeamMap>, produces the same objects as before. It should also confirm that a successful transfer still dismisses the popup, shows "转移任务成功" and refreshes the tasks via getTask. A compile of the whole module catches any missed rename.